The mask actors keep the texture they mask in a field called `grass`, even though it loads "labels/masktest1.png" and has nothing to do with grass. That name misleads anyone reading the masking code. The field should have a neutral name that says it is just the masked texture, with no change in behaviour.

In MeshMaskActor the field `grass` holds the Texture loaded from "labels/masktest1.png". The constructor assigns it. draw() passes it to batch.draw while the depth function is GL_EQUAL. drawMask() uses its width and height to place the circle, and its width again for the radius. The name was probably left over from an earlier sample and now only confuses. I'm renaming it to `_texture`. The class already uses an underscore prefix for fields (`_shapeRenderer`), so this matches the existing style. A more specific name tied to the image would go stale again if the asset changes.

The field is private, so the rename stays inside the class. It has to catch all three use sites plus the declaration. Nothing functional changes: the same asset, the same draw call and the same circle geometry. The sibling AlphaMaskActor, DepthMaskActor and StencilMaskActor share this pattern. They should get the same rename, including comments in them that mention "grass". A successful compile and identical rendering are the checks.